The slide show element is hard to read because its field names say the wrong thing. The boolean read at the end of its data is called "loop", but the advance code never wraps back to the first frame; the flag only decides whether "intro.mid" starts when the show leaves frame 0. The int array called "frames" holds ids of display elements, not frames. I'd like these renamed so the names match what they do. Playback must not change at all: same timing, same frame order, same intro sound behaviour.

The element reads its data in a fixed order in load. It sets nextTime to the current time plus intervalMs plus 3000, then reads a count and that many ints into an array, then one boolean, and sets frameIndex to 0. Two paths move the show on. onKeyPressed advances at once and resets nextTime. advanceFrame advances only when the current time has reached nextTime. In both, if frameIndex is below the last index, the element for the current id is deactivated, the index goes up, and the element for the new id is activated. When the index becomes 1 and the boolean is set, GameController.playSound("intro.mid") runs.

The problem is the names. In every branch I am changing, "loop" is used only in that sound condition, and nothing there sends frameIndex back to 0, so a reader expects wrap-around that does not happen there. "frames" holds ints that go to GameContext.display.findObject, so they are element ids. I will rename them to playIntro and frameIds. The rename has to cover load, both advance paths, and the comment in onKeyPressed that names the flag. The fields are private, so this is local to the class, but I should still look over the whole file for any other use of them. In advanceFrame, the local "time" is read once and then dropped, so I will put the currentTimeMillis call straight into the comparison. nextTime is already set from a second currentTimeMillis call, so behaviour stays the same.

I am not changing behaviour. The flag still gates only the sound. The odd extra 3000 added to the first delay stays. So does the duplicated advance logic in the two paths. Pulling that into one helper would be a separate step and would make this rename harder to check. The same naming cleanup is happening in TextLabel, Entity and TopicLoader, and this fits with it.

Since nothing should change, a test should pin down the current behaviour. It should check that the intro plays exactly once, on the move from frame 0 to frame 1, when the flag is set, and never when it is clear. It should check this on both the key path and the timed path. It should check that the first timed advance waits intervalMs plus 3000, and that the last element stays active with no further advance. It should also check the data-reading order: count, ids, then the boolean.